Several data binding classes, the telehealth pairing binding among them, refer to a lifecycle type named `androidx.lifecycle.x` that does not resolve against the real androidx lifecycle API. The pairing binding also imports `BindingClickListener` from a package path that is probably wrong. As a result these bindings do not compile. They should refer to the actual live data type and the correct callback package, so the project builds and the screens keep observing their view model data as before.

In the pairing binding, the field-change dispatch casts the observed object to `androidx.lifecycle.x<String>` and passes it to `onTitleChanged`. That handler marks the binding dirty only when `fieldId` is 0. In `executeBindings`, when `(dirtyFlags & 49) != 0`, the code reads `getMessage()` from the view model into an `x<String>` local and registers it in slot 0 through `updateLiveDataRegistration`. A null model or getter unregisters that slot. The name `x` is unclear and matches nothing in the lifecycle library. The view model getters probably return `MutableLiveData`, so the locals, casts and handler parameters should use that type. I could widen them to `LiveData`, which this file already imports. But sibling bindings call `setValue` on the same kind of holders from their two-way text listeners, and that needs `MutableLiveData`. Using the same concrete type everywhere keeps the bindings consistent with the getters.

The listener import probably belongs under `app.generated.callback`, and I still need to confirm that is where `BindingClickListener` lives. The other bindings need the same type replacement. The weight filtering binding also calls an unclear adapter method, which should become `TextViewBindingAdapter.setText`. The dirty masks, slot numbers and the fieldId-0 rule stay as they are. A test should check that the project compiles, that a title change sets the dirty bit, and that swapping or nulling the view model re-registers or clears slot 0.